Across the password screens and their presenter, callback parameters are all named `userInfoBean`, even when they carry a `Ban`, `FindBean` or `UpdateBean`. This misleads anyone reading or debugging the reset flow. Parameter names should match the types they hold, with no change in behaviour.

Today the `PasswordContract` view callbacks, as implemented in `PasswordResetActivity`, `PasswordIdentifyActivity` and `PasswordActivity`, name every bean `userInfoBean`. The same goes for the `onNext` handlers in `PasswordPresenter`. So `onUpdatePasswordSuccess` gets a `FindBean`, `onUpdateSuccess` gets an `UpdateBean`, and one `onSMSSuccess` overload in the reset activity gets a `Ban`, yet all are called user info. The name probably came from copying a login callback, and it suggests the wrong payload.

I'll rename each parameter after its type: `ban`, `findBean`, `updateBean`. I'll also rename it wherever the body uses it, such as `getMsg()`, `getCode()` and passing the bean from presenter to view. Java parameter names don't affect overriding or overload resolution, so the contract and its implementers need not match for the code to compile. I'll still update the contract declaration for consistency. There is no behavioural change to test, so a clean build is the check that nothing references the old name.